The dashboard screens, the schedule and contact fragments, and the sync threads signal sync progress to each other with bare numbers in the "SYNC_STATUS" broadcast extra: 100 for started and 200 for finished. These magic numbers are repeated in every sender and receiver. Nothing ties them together, so a typo or a future change to one side would silently break progress indicators and cache refreshes. The status codes should be defined once and used by name everywhere, with broadcast behaviour exactly as it is today.

Today each receiver in this fragment reads "SYNC_STATUS" with getInt and compares it to the literal 100 or 200. The manager stats receiver shows progress on 100, and on 200 it reloads the dashboard from mCacheHelper. The staff and schedule receivers show toasts on 100, and on 200 they log and rebuild their lists; the schedule receiver, for example, reruns MasterScheduleItemListThread. The timer task builds an intent with 200 and broadcasts it through LocalBroadcastManager. DashBoardActivity, VolunteerDashBoardActivity, MyScheduleFragment and ContactProfileFragment have the same pattern, and the threads that send these codes are probably the same too. The numbers are a protocol that is spread across many files with no single definition.

I want to name the two codes once on BaseThread, as CODE_STARTED and CODE_COMPLETED, and refer to them from every sender and receiver. I am not turning them into an enum. The extra is read with getInt, and an enum would change the type on the wire. Every sender and receiver would then have to move in lockstep, and receivers would need different extraction code. Per-class constants would only move the duplication around. The constants have to keep the values 100 and 200. Senders that I do not convert right away must still match, and the comments that mention 100 and 200 stay accurate. I still need to check that every putExtra("SYNC_STATUS", ...) in the thread classes uses the constants, so no literal is left behind.

The behaviour must not change. A missing extra still yields 0 and matches neither branch. The timer tick still sends only the completed code, so it re-reads the cached stats without ever showing progress. A test should broadcast an intent carrying CODE_STARTED and check that progress is shown. It should then send CODE_COMPLETED and check that stats are reloaded from the cache. An intent without the extra should trigger neither branch. A test should also assert that the constants equal 100 and 200, so any sender that still uses a literal stays compatible.